The fundamentals window of a company shows no news. Its news card is always empty, because no news browser is ever set for it. The details page's list of the company's newest items stays empty too, because nothing subscribes to the company's news. Users opening a company's fundamentals should see that company's news there, newest first. When they switch to another company, the news should follow, and the old company's news must not linger or mix in. The details page's top items need to be readable safely while news keeps arriving in the background.

Today FundamentalsModel keeps a newsFactory field that is never assigned, so getNewsFactory hands back null and the news card stays empty. The rssSubscription and the topItems list exist, but nothing ever fills them. getTopItems returns the live list itself. The company-change path clears unavailable and state and then fires FundamentalsEvent2 with id 1, but it does nothing about news. The real causes are that the model sets no news browser factory and has no hookup to the news service.

For the card, I make newsFactory a final anonymous RssBrowserFactory. Each time it is called it returns a new StyledRssPanel built for getContract(). The panel now takes the contract and subscribes itself in initialize, then drops the subscription in removeNotify. The model therefore does not need to feed the browser. For the details page, the model needs its own subscription, because its top items are plain data and not a component. I add a subscribeNews method and call it in the company-change path just before the event fires, so listeners see the fresh list. It first clears topItems and ends any old subscription with clearAll. If hasCompany() is false it returns. Otherwise it subscribes through AppContext's news service for the contract. I could have let the model pull items out of the browser's panel, but that would tie the details page to the card being on screen.

The listener has three parts. onReset clears the list. onArticles splits the batch into single articles. onArticle inserts each item in time order, newest first. It walks past items whose getTime is at least as new as the incoming one, and it skips the insert if isSame matches one of them. Equal times therefore place the new item after the existing ones. There is a known limit: a duplicate is found only among items at least as new, so an equal item filed after an older one would slip through. That should not happen if times are stable. News arrives off the Swing thread, so every access to topItems is synchronized on it. getTopItems returns a copy so callers can iterate while updates continue. A late callback from an old subscription could still insert after the switch, and that is worth checking against how clearAll stops delivery.

Tests should pin down several things. Articles given out of order come back newest first. A repeated item is added only once. onReset empties the list. Changing company ends the old subscription and clears the items. Having no company leaves no subscription. The list getTopItems returns does not change when more articles arrive. The factory should return a StyledRssPanel whose filter holds the contract.